The shared dispatch lambda (EntityDispatchFunction, kinds 2 to 5) calls every DAO's connection-level queries by a common set of names, but the provider DAO does not answer to them. Provider reads (all rows, id and raw password rows, first active row) and the clear-active write cannot go through that dispatcher, so it needs to work for providers as it does for the other DAOs.

The provider DAO already has connection-only helpers, __db_observeAll, __db_rawPasswords, __db_firstActive and __db_deactivateAll, that the instance methods build on. The dispatcher, though, is written against one naming scheme shared across DAOs: queryAll, queryIds, queryCount and deleteAllRows, called statically with a SqlConnection. The recording DAO is getting the same treatment. I add thin @JvmStatic delegates in the companion rather than renaming the existing helpers, because other code in the class probably calls them by their current names, and two names for one query is cheaper than touching every caller. The names fit the meaning only loosely: queryIds returns RawPassword rows and queryCount returns the first active ProviderEntity or null. So I document the mapping to the dispatcher's kinds in a KDoc.

deleteAllRows returns Any and hands back Unit after the write. My guess is the dispatcher expects a value from every kind. I should confirm that __db_* accept a SqlConnection directly. A test should check that each kind reaches the right query, that the nullable first-active result stays null on an empty table, and that deleteAllRows clears active on every row.